The map screen's test class has no coverage for two user-facing flows. The first is the onboarding help guide. On first launch it should open at its first page and clear the first-launch flag. After an update that sets the payment-guide flag, it should open once at the payment page and then clear that flag. The second is how a ride-now search ends. With no drivers at all, the user should see the "no taxis available" alert. With drivers who never accept, the user should see the timeout alert after the configured job lasting time. In both cases the saved job id should be cleared. Regressions in either flow would currently go unnoticed.

The map test class already drives MapActivity through Robolectric. It has helpers like tick, which idles the main looper for app time with short real pauses so replies can arrive. It also has a dialog lookup, mapWithPickup and waitUntil. Existing tests cover the offline banner and similar UI. Nothing checks which page HelpFragment opens on, whether SharedPreferenceManager's isFirstLaunch and isPaymentGuide flags are consumed, or what alert the user gets when a booking search ends without a driver.

For the guide, I want one test that signs in with App.signIn() and binds FragmentHelpBinding to the shown HelpFragment. It asserts helpViewPager sits at item 0 and that both flags are false afterwards. Then it simulates an update by setting isPaymentGuide to true and building a fresh MapActivity. The pager should now open at item 4, the payment page, and the flag should be cleared so it shows only once. I am asserting the page index rather than any page text because the index is what distinguishes the two entry points.

The two search-ending cases share almost everything: pick up, press rideNowButton, confirm continueBookingButton in AddRemarkDialogFragment, then wait for an alert. So I'm writing a private helper that takes a setup lambda run after mapWithPickup and before booking. It ticks the looper in 5000 ms steps inside waitUntil(60). Each step it takes the last showing dialog from ShadowDialog, looks up its android.R.id.message view, and returns that text once it is found. Comparing against R.string resources keeps the tests independent of wording.

For "no taxi", the Backend stub keeps its drivers in a private static DRIVERS list. Clearing it through reflection is simpler than adding a test hook. The expected message is noTaxisAvailable_msg. For the timeout, Backend.setDispatch(100000, 0) makes dispatch effectively never answer. I shorten the config's jobLastingTimeInSeconds to 20 by reflection so the wait fits the polling budget, and I expect timeoutError_msg.

Both cases must also leave SharedPreferenceManager.jobId empty, because a stale job id would probably make the app think a ride is still in progress. The dispatch setting is static state, so I restore it with setDispatch(1, 0) in a finally block so later tests aren't slowed or broken. Clearing DRIVERS is also global, so whether the stub re-seeds it between tests still needs a look. The new imports are Backend, FragmentHelpBinding and HelpFragment. No production code changes.